The preferences helper in the prefs package is called EventLogger, yet it only stores and reads key/value settings such as the "fcm" token, "accessToken" and search filters. It logs no events. The name misleads readers into confusing it with the analytics logging in LogHelper. Give it a name that says it holds preferences, and use that name everywhere.

In TokenCompleteListener, a successful token fetch builds an EventLogger with the activity and mode 1 and calls putString("fcm", ...) on it. Real logging is done by Log.w in the failure branch and by LogHelper for the topic-subscription result. So the same class file has two "loggers" next to each other, and only one of them logs. The class is really a preferences store, and the name hides that. I'm renaming it to AppPreferences rather than wrapping it or adding an alias. A wrapper would keep the wrong name alive and leave two types to choose between.

This is a pure rename. Constructor arguments, keys and values stay the same, so stored data remains readable. Every import and cast has to move with it: OptionSpinnerListener and SearchTextWatcher cast target to the class, and their comments name it too. ApiClientFactory and the tests that seed "accessToken" also change. No new test is needed. The existing login, push and transmission tests, changed only by the rename, should pass and confirm the token round-trips under the new name.